When the coordinator layout receives new window insets, children that fit system windows and have a behaviour never get a say. Their behaviours are not asked to handle the insets, and the original insets are always returned unchanged. Behaviours should be able to react to and consume insets, later children should see what is left, and the result should reflect what was consumed.

Right now onApplyInsets compares the incoming insets with the ones already held and, if they differ, walks the children. For each child it checks fitsSystemWindows, a non-null delegate on ChildLayoutParams and positionOnGrid.isConsumed(). It only ever breaks out of the loop and never calls anything on the delegate. The insets the method returns are always the ones passed in. So the loop does nothing useful, and a behaviour that wants insets never receives them.

I will make windowInsetsCompat2 non-final so the loop can reassign it. For each qualifying child I pass the current insets to params.delegate.onApplyWindowInsets(coordinatorLayout, child, insets) and keep the result. Then I break as soon as the returned insets report isConsumed on their impl, so later children get nothing. Returning that variable means the caller sees what the behaviours left, and I need to update the comment to match. Checking the stale positionOnGrid value is wrong because it reflects the wrong insets, so I use the delegate's result instead. I also still need to confirm that delegates never return null. A test should pin down three things: a behaviour is invoked with the new insets, a consuming behaviour stops later children from being called, and the return value equals the consumed result. Equal insets should still skip both the loop and requestLayout.